In MainActivity, the field `castContext` and its getter `getCastContext()` hold a `MediaRouter`, not a Cast `CastContext`. The name misleads anyone reading the Chromecast code. I want the field and accessor named for what they actually hold, with callers updated and behavior left the same.

Today MainActivity keeps a nullable `MediaRouter` in a field called `castContext`. It fills it with `MediaRouter.getInstance(this)` when `isCastAvailable()` is true. In the same block it calls `CastContext.getSharedInstance(this)` to get the session manager. So the name collides with a real Cast SDK class that is used right next to it. ChromecastModule already copies the getter's result into a local named `mediaRouter`, which shows the mismatch. My fix is to rename the field to `mediaRouter` and the getter to `getMediaRouter()`. Leaving the old getter as a deprecated alias would just keep the confusion alive.

This is purely a rename. The type, the nullability, and the condition guarding initialization stay the same. ChromecastModule's cast of the activity to MainActivity has to call the new getter. Any other caller of `getCastContext()` in the project still needs a search so the build doesn't break. No new test is really needed. A successful compile, plus the existing null check in ChromecastModule still logging "MediaRouter is null" when cast is unavailable, covers it.